Sharing a recorded video from the share screen does not work. The screen passes a plain file path to other apps as if it were a URI, so receiving apps cannot open the clip. Tapping a suggested video on that screen does nothing, and the "show trending" button sends its request back to the share screen instead of to home. The share screen should receive the saved clip's file path, play and preview it, and hand other apps a URI they are allowed to read. Suggested videos should respond to taps, and the trending button should return the user home with the trending list open.

Today ShareVideoFragment takes `videoUrl` lazily from `shareArgs.playUrl` and uses that one string three ways: as the player source, as the source for `ivPreview.loadImage`, and in the share intent as `Uri.parse(videoUrl)` under `EXTRA_STREAM`. For a recorded clip that string is a path on disk. Parsing a bare path gives a URI with no scheme, or at best a `file://` URI, and another app cannot read either one. That is why sharing fails. Playback and the preview image still work, because they run inside our own process.

The fix is to treat the argument as what it really is. The navigation argument is now `videoPath`, and the share intent builds its stream URI with `FileProvider.getUriForFile(context, getString(R.string.file_provider_authority), File(videoUrl))`. Player and preview keep using the raw path, so only the outgoing URI changes. I considered handing the file to the MediaStore or copying it to a shared location, but the app already has a FileProvider authority string. A content URI from our own provider is the smallest change that gives other apps a readable stream. The FileProvider's path configuration has to cover the folder where recordings are saved, probably the public Movies subfolder the test uses. If it doesn't, `getUriForFile` throws an IllegalArgumentException, so I still need to check that XML.

The `btn_preview` branch calls `navigateWithResult(R.id.shareVideoFragment, "show_trending_request", ...)`, which targets this screen itself. The trending request belongs to home, so the destination becomes `R.id.homeFragment`, keeping the same request key and the same `args_show_trending` bundle. I have to check that home actually listens for that key when it becomes current again.

`SuggestVideoAdapter()` is built without a click handler, so tapping a suggestion does nothing. The adapter now gets `DispatchLambda(this, 14)`. The shared dispatcher now uses case 14 for a tap on a suggested video whose target is a ShareVideoFragment, next to the My videos and trending cases, so the click logic lives with its siblings rather than inline here. The card's play/pause toggle also moves off `bindPlayPauseToggle` onto a click listener, `a_2(playerController, 15)`. That name is unclear, so I need to confirm that case 15 really toggles playback.

Other code has to change with this. `VideoPlayerManager` now exposes its player as `player` instead of `exoPlayer`, so `onPlayerReady`, `onDestroyView` and `onPause` use the new name. Their behaviour stays the same: release and null out the player before `super.onDestroyView()`, and only clear `playWhenReady` on pause. Several helpers now come from other packages: the `app.support` extensions, `utils.loadImage`, and `TrackingScreen` imported under the `TrendingConfig` alias so existing references still compile. The `android.net.Uri` import is no longer needed. Whatever navigates here, probably PreviewRecordedVideo after saving, must pass `videoPath` instead of `playUrl`.

For tests, the Robolectric suite records a clip into `cacheDir/temp_video.mp4` through CameraFragment and goes on from the preview. It installs the app's providers up front, because Robolectric keeps a FileProvider's paths from an earlier test. A test should pin down four things. First, after saving and reaching ShareVideoFragment, the share intent's stream is a `content` URI under `file_provider_authority` that resolves to the saved file. Second, the trending button lands on home with the `show_trending_request` result carrying `args_show_trending = true`. Third, tapping a suggested item triggers the case-14 action. Fourth, leaving the screen releases the player and nulls it.